The rainbow tab strip refers to the pager listener, the pager registration call and the skin/theme helpers through short names that are hard to read, such as ViewPager.f, pager.a(...), com.j.a.a.g and com.j.a.d_2.a().b(...). The three listener callbacks are all named a or b, so you cannot tell a scroll event from a page selection. This should use the readable ViewPager.OnPageChangeListener API and the named skin-manager classes, with behaviour unchanged. Screens that pass their own listener to the strip must implement the same readable interface.

The strip stores a caller-supplied listener and an internal one, both typed as ViewPager.f. When a pager is attached, it registers the internal listener through pager.a(internalPageListener). InternalPageListener has three methods: a(int, float, int), b(int) and a(int). Each one updates the strip's own state and forwards to pageChangeListener if one was set. When the adapter is a TabStyleProvider, the tab-building code also sets the tab background. It then builds a styler with BACKGROUD and TEXT_COLOR entries and hands the styler to a theme singleton, casting getContext() to an interface.

None of this is wrong at runtime, but it is nearly unreadable. Two methods are both named a and differ only by arity, so a reader has to infer which is which from the body. From the bodies, the three-argument a updates currentPosition, invalidates and forwards the offsets, so it is onPageScrolled. b checks SCROLL_STATE_IDLE, so it is onPageScrollStateChanged. The one-argument a forwards and then calls updateTabStyles, so it is onPageSelected. I map them exactly that way and keep each body as it is.

I could put a thin adapter class in front of these names. That would leave the unclear types in place and add a layer. Renaming in place to ViewPager.OnPageChangeListener, pager.setOnPageChangeListener, DynamicAttrBuilder with add/build, AttrType, IDynamicNewView and SettingsManager.getInstance().dynamicAddView is simpler. I keep the fully-qualified style the file already uses for the skin classes, so imports do not have to change. I also update the comment about the required Context type so it names IDynamicNewView.

Some edge cases need care. Registration uses a set-style call, which replaces any listener already on the pager. That matches the existing design, where outside code listens through the strip's own setOnPageChangeListener. Whether the support library in use also offers an add-style call probably deserves a look, but I won't change semantics here. The cast of getContext() still throws ClassCastException when a style provider is present and the context is not an IDynamicNewView. That is existing behaviour and stays documented. The snap-to-current-item on idle and the order in onPageSelected, which forwards first and then calls updateTabStyles, both stay as they are.

Callers have to follow. UgcFeedFragment passes an anonymous listener to tabStrip.setOnPageChangeListener, so it must implement the renamed callbacks. The strip asks a TabStyleProvider for getTabBackground, so UserMessageFragment's adapter needs that method name rather than getTabDrawable. The same fragments read theme colours through the night-mode and resource-manager calls and need the same renaming. Other files using these types will probably need the same treatment, and the build will reveal any I miss.

A test should attach the strip to a pager with an adapter and a recording listener. It should check four things. onPageScrolled arrives with the exact position, offset and pixel values. onPageSelected reaches the external listener before tab styles refresh. A transition to SCROLL_STATE_IDLE is forwarded unchanged. With a TabStyleProvider adapter and an IDynamicNewView context, building tabs registers the dynamic attributes without throwing.